The homework comment screen has three bugs. First, leaving it while the record popup or the loading dialog is up leaves them attached to a dead activity. Second, a finished recording is always sent with a size of 1024, not its real size. Third, when an image upload fails, the cancel is applied to whichever uploader was created last, which can be a different image's upload. Closing the screen should clean up both UI pieces, the audio size should be correct, and a failure should cancel only its own upload.

Right now onDestroy dismisses only videoPopup. recordWindow and the loading dialog stay alive, so they can leak the window or crash after the activity is gone. I'll call recordWindow?.disMiss(), null the field, and call dismissLoadingDialog() before super.onDestroy(). The audio thread sets selectedCount = 1024 no matter what was measured. The comment next to it already says the size is scaled by 1024*1024 and truncated, so I'll set selectedCount to (size * 1024 * 1024).toInt(). That gives 524288 for 0.5, and it should stay 0 if reading the size failed and left it at 0. The sibling Sass activity needs the same size fix and the same onDestroy-style cleanup, and the voice enroll activity gets an onDestroy for its popup too.

The image uploader problem comes from aliyunImageUploader being reassigned for every image. The failed() callback reads that field, so a failure on an earlier image cancels a later client. Cancelling all uploads on failure would be a bigger change in behaviour. I'd rather capture the client in a local val, assign the field from it, and have the callback cancel that local. The URL computation can keep reading the field, since it runs right away. Tests should check three things: destroying the screen with the popup open leaves no window, the reported audio size matches the scaled value, and with two overlapping uploads a failure cancels only its own client.